The ad adapter's field names are confusing. The stored ad data field has a typo ("Adverising"). The request field that asks the server for an ad order id has a name that suggests a payment request. Anyone reading GenAd has to stop and work out what these fields really hold.

The wanted outcome: the fields carry accurate, correctly spelled names that match what they hold and what GenAd does with them, and the doc comment says the same. Behaviour must not change at all.

In IAdvertisementAdapter, LoadAd and ShowAd save the type into mType and the AdvertisingData into mAdverisingData. GenAd then posts uid, ad_unitId and ad_extra from that data to the GenAd_URL meta-data address. It does this through a ReqTask held in a field called getPayPrivate, and sets mOrderPending to true before it runs the task. That name reads like a getter for some private payment call. Nothing in this method is a payment. It is the ad-generation request. The data field is simply misspelled. The doc comment above GenAd repeats the misspelling, so it has to change as well.

I will rename mAdverisingData to mAdvertisingData and getPayPrivate to mGenAdTask. The new task name follows the existing "m" prefix convention and ties it to GenAd. Both fields are private, so renaming them inside this class should be all that is needed. I still need to check that no reflection or resource lookup refers to them by name. GenAd already copies the field into a final local called data. I could read the params from that local instead, but that is a separate tidy-up, so I'll leave the params as direct field reads and only rename.

This fits in with the same kind of cleanup elsewhere: the Rotionale spelling in Request and PermissionManager, a placeholder log tag in SplashActivity, and the misleading parameter name app in TrxqAnalytics. Since this is a pure rename, the callback logic, the mOrderPending handling and the request contents all stay the same. A test should pin that GenAd still posts the same three keys with the values set by LoadAd or ShowAd, and that mOrderPending is true while the request is in flight.